The praise-notice screen tells subscribers which notice view is open by posting a bare -1 in a ChattingIdEvent, and the comment-notice screen does the same with -2. These unexplained literals are easy to mistype or drift out of sync with the code that reads them. The ids should be named once and shared, and the numbers subscribers receive must not change.

Today PraiseNoticeActivity posts ChattingIdEvent(-1) at two points, during creation and in onRestart, and the comment comment says subscribers get -1 on create and -1000 on stop. CommentNoticeActivity does the same with -2. Nothing in these classes says what -1 or -2 means. A subscriber that compares against its own literal can silently disagree with the sender. I want both posting sites to refer to one definition in Common, which BaseActivity already lives alongside: a praise constant and a comment constant. Since subscribers may still compare against raw numbers, the values must probably stay -1 and -2. Otherwise the chatting-id logic elsewhere would break, and any subscriber that checks these numbers still needs a look.

I am leaving the -1000 stop sentinel as it is for now, though it is the same kind of magic number. I am also updating the comment so it no longer hard-codes -1. FlashActivity's setAppStatus(2) gets similar treatment with a named status constant. A test should check that opening and restarting each notice screen posts exactly the same id it did before.